TaggedLogger's constructor, factory and public fields use names that do not match how the values are used. The doc comment says the first string becomes the category argument of log and the second the name, and DefaultLogger.tagged passes them in that order. But the first is called "tag" and the second "category". Anyone reading or calling this class can easily mix the two up. The names should follow the log arguments they feed, with no change in logging behaviour.

Today TaggedLogger keeps two strings, tag and category. Every level method (t, d, i, w, e) calls impl.log with the level, then tag, then category, then the message. The doc comment says the first string is the category argument and the second is the name. So the field called tag actually fills the category slot, and the field called category fills the name slot. The code is correct; only the labels are off by one. I will rename the parameters of create and of the constructor, and the public fields, to category and name. Each one then matches the log parameter it feeds. The order of values passed to impl.log stays exactly as it is, so DefaultLogger.tagged needs no change. I am choosing a rename over swapping argument order, because swapping would break the order the doc comment and DefaultLogger.tagged already rely on.

The fields are public and final, so any code that reads the old tag field will stop compiling. Code that reads category expecting the old second value will still compile but get a different string. I still need to search the project for such uses. While I am here, I will also tidy DefaultLogger, where the level is copied into logLevel and then straight into minLevel. One local is enough, and the comment about reading the level once still holds. I need to confirm that nothing further down reads logLevel.

A test should use a recording Logger and call each of t, d, i, w and e on a logger built with distinct category and name values. It should check that log receives the matching level, then category, then name, then the message, unchanged.